Leaving the countdown screen while the number animation is still playing does not stop it. The animation keeps running after the activity is destroyed, and its end callback can still fire. Closing the screen mid-countdown should end the animation cleanly, with no callbacks running afterwards.

The countdown animation is built as a local AnimatorSet, called set, which gets a listener and is started. It is never stored in the `animator` field, which is typed as ObjectAnimator. So when onDestroy checks `animator` and cancels it if running, it probably never reaches the set that is actually playing. That set outlives the activity, and its listener can run code against a torn-down screen. I will change the field to AnimatorSet and assign the set to it just before `set.start()`. That way the existing null and isRunning checks in onDestroy apply to the real animation. Any other places that give `animator` an ObjectAnimator still need a look so they match the new type.

Cancelling alone is not enough. `Animator.cancel()` calls onAnimationCancel and then onAnimationEnd on the listeners. Whatever the end handler does, probably moving to the next count or the next step, would then still run during destroy. So I call `removeAllListeners()` before `cancel()`. A test should destroy the activity mid-countdown and check that the end logic never runs.